The view tree's base class, ComponentNode, and its lookup methods have been renamed across the codebase. The XML export action still refers to the old names, so it no longer compiles. It needs to follow the new API so that export keeps detecting pages as it does today.

The export action's containsPage walks the tree recursively. It first asks the node whether it has a ToolGroup child through findChildOfType. If not, it recurses into each child from getChildren, and it returns early when LoggerFactory.stopFlag is non-zero. The base type has become Node, and findChildOfType is now findChild, the same way ToolFactory and ContextMenuAction are being moved over. The import, the parameter type, the loop variable and the lookup call in this file all have to change together, or the file fails to compile.

This is a rename only, so the traversal logic, the early return on the flag and the result type stay as they are. The one thing to confirm is that findChild keeps the old semantics of returning null when there is no match, because the null check depends on that. A test should build a small tree with a ToolGroup nested one level down and check that containsPage still returns true, and that it returns false when there is none.